Four attempt endpoints in ApiService (submitPracticeSetAttempt, getAttempt, jumps and completeAttempt) declare their response body as Exercise, but the server returns a practice attempt for each of them. As a result, callers get a body parsed into the wrong model, and any attempt-specific fields are lost or mismatched. These four calls should be typed with the practice-attempt model, so their replies deserialize into the shape the server actually sends.

Right now submitPracticeSetAttempt, getAttempt, jumps and completeAttempt are suspend-style Retrofit methods. Each takes a Continuation of Response<Exercise>, and the doc comments say all four share "the same Exercise type." What these endpoints return is an attempt, not an exercise. The fix is to switch the generic parameter in all four continuations to PracticeAttemptDto. Since the comments name the shared return type, they need the same wording change so the docs stay accurate. submitAttemptAnswers is not part of this: it still replies with AnswersResponse, and the completeAttempt comment already says so. I'm keeping the four consistent instead of giving each its own type, because the comments say they share one reply shape.

PracticeAttemptDto is probably an existing model, because nothing new is being introduced alongside this. I still need to check that it exists and that its fields match the JSON. Every caller that awaits these methods and reads Exercise fields will stop compiling or will need remapping. Those call sites, and any repository layer that converts the response, need a look. A test should feed a representative attempt JSON through each of the four endpoints and assert that the body parses into PracticeAttemptDto with the expected fields filled. Another check is that jumps, the only path without an id, still posts its JumpStartRequest body correctly.